The IDE and lint flag many redundant casts across the app. Nearly every `findViewById` result is cast to the exact type of the variable it goes into, and the one-hour timer duration in the player fragment carries an `(int)` cast on an expression that is already an int. These warnings bury useful ones and make simple view lookups noisy to read. The wanted outcome is that the player fragment, and the other screens and adapters doing the same thing, no longer have these redundant casts, with no change in behaviour.

In `onViewCreated` the fragment looks up its views one by one: the main `LinearLayout`, the `RelativeLayout` list container, the `ListView`, the `SeekBar`, three `TextView`s, five `ImageView`s, a `ProgressBar`, and the cassette image. Each result is cast explicitly, for example `(TextView)view.findViewById(R.id.b_title3)`. The seekbar lookup even wraps the cast in an extra pair of parentheses. Separately, `start_SeekBarCountDown_Timer((int)60*60*1000, 500, 1)` appears twice: once in `onViewCreated` and once in `player_chagne` when `sts == 3`.

These casts are warnings because `findViewById` is probably the generic form against the SDK this project compiles with. I still need to confirm that in the build config. The generic form infers its return type from the assignment target, so naming the type twice adds nothing. The `(int)` on `60*60*1000` is also dead weight. All three operands are int literals and the product stays well within int range, so the expression is already an int and the cast changes nothing.

I am choosing the smallest edit: drop each redundant cast and leave every statement where it is. A bigger refactor such as view binding would also remove the lookups, but it would touch layouts and build setup for what is purely warning cleanup. Suppressing the inspection would keep the noise in the source. Behaviour stays the same either way. If a layout ever held a different view type under one of these ids, the generic version still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I need to be careful about which casts actually go. Only casts on `findViewById` whose result lands in a typed variable or field are redundant. Casts on other calls are a different matter. In the adapters, `(LinearLayout)vParent.getParent()`, `(ListView)rw.getParent()`, `(View) v.getParent()` and `(ViewHolder) vi.getTag()` must stay, because those methods return `ViewParent` or `Object`. The seekbar line needs its outer parentheses removed along with the cast. Everything else in the fragment stays as it is: the random cassette background, the `totalDuration` logging, the `f_exist` file check, and the `max`/`progress` setup of `seekbar` and `prg1`.

The same pattern shows up elsewhere, so I am doing the sweep consistently in one pass:
- the `ViewHolder` setup and click handlers in `Binder_lib_list` and `Binder_itm_dtl`
- the toolbar, drawer, navigation view and snackbar anchor lookups in `MainActivity`
- `FrgStart` and `FrgWeb`
- the background lookups in `glb_anim`
- the banner container in `glb_facebookAd1`
- `NotificationOne`

Fixing only one file would leave the warnings spread around the rest of the project.

No logic changes, so the main check is that the project still compiles. That would catch any spot where inference has no typed target to work from. Beyond that, a smoke run of the player screen should confirm that it inflates without a `ClassCastException` and that the seekbar still advances. That means the countdown timer still receives one hour, with a 500 ms tick, both on first view and after the player reports state 3. The list adapters' rows, delete dialog, drawer toggling and snackbar should also behave as before.